The Hilt injection bases cast `this` to `gq.c_2` before asking for the generated component. That name says nothing about what the interface is. The fullscreen PiP player base, and the sibling activity and fragment bases, should reference the real Hilt generated-component contract so the injection code is readable.

Right now `FullscreenStreamVideoPlayerPiPActivityBase` sets `injected` to true before calling inject, so injection happens at most once per instance. That part is fine. The inject call casts `UnsafeCasts.unsafeCast(this)` to `gq.c_2` and then calls `generatedComponent()` on it. The component is cast to `FullscreenStreamVideoPlayerPiPInjector`, and `inject` receives `this` as `HRFullscreenStreamVideoPlayerPiPActivity`. The unclear name `gq.c_2` probably plays the role of `dagger.hilt.internal.GeneratedComponentManager`, because it exposes `generatedComponent()`. Naming it that way makes the contract obvious.

I'll write the fully qualified name inline rather than add an import, since this file already calls `UnsafeCasts` directly. The sibling bases follow the same pattern: some use fully qualified names inline, and others swap their `gq.c_2`/`gq.e_2` imports for the Hilt ones. Every `e_2.a` call becomes `UnsafeCasts.unsafeCast` in the same pass.

The runtime cast must still hold, so I still need to check that the host activity implements `GeneratedComponentManager`. A test should pin down that inject runs exactly once and that the injected fields are populated.